The failure page is opened with bare integers in several places: 1 means a delivery failure (refusal reasons) and 2 means retention (detained reasons). Callers in the return/change goods screen, the order detail screen and the presenter that builds the bundle each hard-code these numbers. The meaning should be named in one place so callers and the presenter cannot silently disagree about which number means what.

Right now ReturnChangeGoodsFragment calls presenter.openFailPage with 1 from both normalfailPackage and failPackage, and with 2 from normalRetentionPackage. The presenter's switch maps 1 to the "refuseReason" list and 2 to the "detainedReason" list. OrderDetailActivity passes the same literals to openDeliverFailPage. The only things tying these together are a comment ("1：拒收原因，2：滞留原因"), a comment in deliveryFail about "Type 1" and "type 2", and a note in failPackage about "code 1" and "code 2". If one side changes a number, nothing fails at compile time, and the wrong reason list appears.

I'll use named int constants on DeliverFailActivity, TYPE_DELIVER_FAIL and TYPE_DETAIN, because that activity is what the type ends up driving. An enum would be cleaner, but openFailPage and openDeliverFailPage take an int and the presenter switches on int cases. Compile-time constants keep those signatures and the switch working with no other refactor. Their values must stay 1 and 2 so behaviour doesn't change. That matters most if anything downstream still reads the raw number, which I still need to check. In the fragment I import DeliverFailActivity, swap in the constants at all three click handlers, and reword the failPackage comment in terms of the names. The same swap goes into OrderDetailActivity and the presenter's case labels. A test should check that the fail buttons produce the refuseReason list and the retention button produces the detainedReason list.